The search filter's result handling toggles the no-results and results views with bare numbers (0 and 8) for visibility. A reader has to remember what those numbers mean. It should read in terms of the named visibility states, with no change in behavior, consistent with how other views in the launcher are being cleaned up.

When filtering publishes results, `AppsSearchFilter` checks two things: whether `appsSearchView.searchText` is non-empty and whether `searchResults` is null or empty. If both hold, it shows `noResultsView`, hides `resultsView`, and sets `matchText` from `R.string.search_match_gp` when the char sequence is non-null. Otherwise it does the reverse and clears `matchText`. The visibility arguments are the literals 0 and 8. Those correspond to the framework's `View.VISIBLE` and `View.GONE`, so I can name them without changing behavior. I need an `android.view.View` import for that. Neither the branch condition nor the `matchText` handling changes.

I'm not defining local constants or adding a comment that decodes the numbers. The framework constants already exist, and comments explaining magic numbers are exactly what the other views in this cleanup are dropping. The same replacement runs across other classes, including `ColorSwatchView`, `ClickDispatcher` and `ActionRunnable`, and remaining call sites probably still need a look. Since the compiled values are identical, no new test is strictly needed. A quick check that empty input shows the results view and non-empty input with no matches shows the no-results view would confirm nothing slipped.